The foreground service's notification code calls NotificationCompat.Builder through unclear single-letter methods (g, f, k, j, d, a), and the status text reads GPS through CommonTools.isGpsOpen. These names are hard to read. They probably also fail to build against the standard support library and the current CommonTools helper. The service should show the same running notification (title, "正在运行" text, timestamp, logo icon) through the builder's documented API. Its status report should use the project's current GPS check, so the module compiles and stays maintainable.

The service builds its foreground notification with calls whose meaning is unclear: g, f, k, j, d and finally a. From the arguments I can map them. The title string goes into g. The "正在运行" text goes into f. System.currentTimeMillis() goes into k, R.drawable.logo into j, the boolean false into d, and a returns the Notification. Those match setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and build on NotificationCompat.Builder. I'll switch to those real names. Writing raw Notification fields or adding another wrapper would change more than needed. The builder's documented API is what the task calls for.

Two places assemble the network and GPS status: around the netType, dataConnect and wifi text. Both call CommonTools.isGpsOpen. The helper the project now exposes is isGpsEnabled, so both call sites switch to it. I still need to confirm that CommonTools really defines isGpsEnabled(Context) with the same meaning. Otherwise the "开启"/"未开启" GPS text would flip.

NotificationHelper uses the same builder pattern. Its calls map the same way, plus h(-1) becoming setDefaults(-1) and e becoming setContentIntent. It needs the same treatment so nothing still calls the old single-letter methods. I'll check that the pre-O branch and the channel branch both create the builder the same way. A test should build the foreground notification and check the title, the text ending in "正在运行", and the logo small icon. It should also check that the status text reports GPS from isGpsEnabled for both the on and off cases.